Each screen shows messages through its own differently named helper: showError, showErrorMessage, showMessage, showMessageText, showTip, showLongToastText, showToastText, and others. This makes it hard to tell what a call actually displays, and hard to keep toast behaviour consistent. The dialogs and activities should all use one small, consistently named set of toast helpers.

In this thermostat dialog, TcDialog calls showError(R.string.err_offline) when the device is offline. It also calls showErrorMessage(...) with the err_ctrl_device text, both when sendDeviceSetting returns -1 and when the MQTT publish times out for ctrlRequestId. Sibling dialogs do the same thing under other names: AcDialog uses showMessage and showMessageText, and PlayListDialog uses showTip. All of these just show a short message. I am settling on showToastRes for a string resource id and showToast for a CharSequence, which are probably helpers on BottomDialog.

For this file the job is a rename at three call sites. The conditions stay exactly as they are: device.isOffline(), ctrlRequestId == -1, and seq == ctrlRequestId. The queryRequestId branch still calls showLoadError.

The activities get the same treatment under BaseActivity names such as showLongToast and showShortToast, and BaseFragment gains some hooks. I still need to check that BottomDialog really provides both overloads, and that nothing else in the project calls the old names. Otherwise the build breaks. A check should confirm that the offline and control-failure messages still appear with the same text.